The search screen's load-more behaviour comes from the old paging helper, while the other list screens use the ranking lists' load-more effect. Scrolling near the end of search results should load more the same way the other lists do, so all list screens behave alike.

Right now SearchScreens calls LoadMoreEffects.LoadMoreEffect with the list state, a threshold of 0, the remembered loadMore lambda, the composer, the listState flags shifted into the first-parameter slot, and defaults of 2. The other callers that go through ComposableAdapter and Widgets.onScrolledNearEnd are moving to RankingLists.loadMoreList. If search stays on the paging helper, it keeps a different near-end rule from theirs. To keep it consistent, I point the search call at RankingLists.loadMoreList with the same arguments and swap the import.

loadMoreList expects a D.F_2 list state, so I cast listState. That cast only holds if the state this screen remembers really is that type at runtime, which still needs a look. The flag shift and defaults of 2 stay unchanged. With defaults bit 2 set, the threshold is treated as omitted and becomes 0 in the body.

A test should check that loadMore fires once the last item shows and that it does not fire while the list is empty.